The mobile bill inquiry screen does its work on the wrong threads. Loading the user profile, fetching bill config and recommendations, running the inquiry and the final request all start on the main thread, and their results come back on a background thread. This can freeze the UI during network calls and lets view state change off the main thread. Separately, the phone-length check listens to the view's lifecycle instead of what the user types, so it never reacts to phone number edits. Network work should run in the background, results should reach the view on the main thread, and the phone check should follow typing.

Right now every use-case stream in PresenterMenuMobileBillInquiry except billConfigs has its schedulers inverted. The profile lookup inside the SIM-button flatMap, the inquiry inside the pay-click flow and the later request chain all call subscribeOn(mainScheduler) and then observeOn(ioScheduler). So the blocking part of each use case starts on the main thread and the mapped actions, including ErrorAction from onErrorReturn, reach the reducer and view on the io thread. The bill config stream has subscribeOn(mainScheduler) and no observeOn, so its ConfigErrorAction and loaded actions would arrive on whatever thread the use case emits on.

The fix is to swap the two in each place: subscribeOn(ioScheduler) and observeOn(mainScheduler). For billConfigs I also add an observeOn(mainScheduler) after onErrorReturn, so errors and results both move to main. I keep observeOn after onErrorReturn everywhere so the fallback actions are also delivered on main. I could instead put one observeOn at the final merge of all actions. But each inner chain already sets its own schedulers, so fixing them where they are keeps the change small and consistent. The sibling PresenterMobileBillInquiry has the same inversion in its recommendations, profile, inquiry and final chains, and it needs the same swap so both screens behave alike.

The phoneLength stream is a second bug. It is built from viewEvents { view.selectViewLifecycle() }, which ignores the view argument and feeds lifecycle events into PhoneRequest. It should read it.phoneChanges, so each edit to the number drives the length check. I will also fix the comment above it.

Tests should use distinct io and main test schedulers. They should check that each use case is subscribed on io, and that ProfileLoadedAction, InquiryLoadedAction, config actions and ErrorAction reach the view only after the main scheduler runs. A separate test should emit phone changes and check that PhoneRequest follows them.